The MainActivity flag `initialized` is misleadingly named. It does not record whether anything has been set up. It decides whether the existing FilterImageFragment is kept or replaced with a fresh one when the filter panel is shown. It should be renamed so readers understand its purpose.

Today `MainActivity.initialized` starts as true. MainNetworkReceiver sets it to false on the RESET_FILTER broadcast and back to true on RESET_FILTER_UN. PhotoMainFragment reads it when `filterFragment` is non-null. If the flag is false, it builds a new FilterImageFragment before running the transaction; otherwise it reuses the existing one. So the flag really means "keep the current filter fragment". The name `initialized` suggests a one-time setup state, and someone maintaining the reset broadcasts could easily misread it. I'll rename it to `keepFilter` and leave its type, default and behaviour as they are.

The rename has to reach every reader and writer. That means the field declaration, both branches in MainNetworkReceiver, the log call and comment in PhotoMainFragment, and any other uses a project-wide search turns up. Since it's a public field, a missed reference fails to compile, which helps. Nothing behavioural changes, so a test should only confirm the existing rules. RESET_FILTER leads to a fresh FilterImageFragment on the next show. RESET_FILTER_UN, or the default, keeps the same instance.